Viewport3D in the u3dmesh package is still written against the older blockdata and blockio types: its constructor context, its block-type setter, its read and write hooks, its entry list accessor, and the ScreenUnits and ProjectionType enums. The other viewport blocks in the package are moving to the U3D types in the same pass, so Viewport3D must move with them or it stops fitting the shared U3dMeshBlock base. It should read and write exactly the same bytes as now, in the same field order, and keep its pixels-versus-percentage units behaviour tied to bit 0 of its flags.

Today Viewport3D takes a blockdata BlockContext, tags itself with setBlockType(4294967076L), and overrides read(BlockReader) and write(BlockWriter). Both walk the same order: the block name, a count of ViewportEntry items, the entries, its own name, flags, originX and originY, then a tail that a switch picks. The units property is a ScreenUnits view over bit 0 of flags. getUnits returns PERCENTAGE when the bit is set and PIXELS otherwise. setUnits sets the bit only for PERCENTAGE, and per its comment any other value, null included, clears it.

The base class has moved on. NamedViewportGroup, VersionedViewportGroup, ViewportRecord and ViewportBlock now take a U3dLineSetSource. They call setHandle with their type constant and override readFields(U3dStreamReader) and writeFields(ArithmeticEncoder). They store entries through getAuxiliaryObjects() and write the block name through the inherited name field. Viewport3D has to follow the same shape, or its overrides no longer match anything in the base and its constructor no longer fits.

I'm porting it in place, matching the sibling classes, rather than adding an adapter that wraps the new reader and encoder in the old BlockReader and BlockWriter API. An adapter would keep two stream abstractions alive for no gain, and the siblings have already shown the direct mapping. ScreenUnits becomes u3d.MeasureUnit and ProjectionType moves to its u3d counterpart. The PIXELS and PERCENTAGE constants are named the same, so getUnits and setUnits keep their logic. The handle value stays 4294967076L, one above NamedViewportGroup's, so the type tag written to the stream is unchanged.

The block name needs care. Viewport3D has its own name field for the viewport name that follows the entries, and it probably shadows the inherited one. ViewportRecord can simply write name, but here the block name must go through super.name, on both the reader's out-parameter and the encoder call. Otherwise the two names would land in the same slot and the viewport name would overwrite the block name. The entries loop keeps appending entry.copy() for each read entry, now into getAuxiliaryObjects().

On the write side, the count is still masked to unsigned 32 bits from getAuxiliaryObjects().size(). The count and flags now go through writeInt, as in the siblings. The reader side keeps its long out-parameter for the count. I still need to confirm that the encoder's writeInt and the stream reader's long read use the same width, since every field after the count depends on it. originX, originY and the tail switch keep the write order that read expects.

A test should build a Viewport3D with two entries, both names, flag bit 0 set and a non-default tail, then write it and read it back. It should check that the block name and viewport name both survive separately, that the entry count and order hold, and that getUnits gives PERCENTAGE. It should also check that setUnits(null) and setUnits(PIXELS) clear bit 0, and that the handle equals 4294967076L. A further check against bytes written before the port would confirm the format did not shift.